The system overview screen has fallen out of step with the rest of the settings code. The system file classes now name their location field `path`, and the other menu screens register their entries through the shared menu state, but this screen still uses the old names. Tapping "New system" always opens the astro system editor, even though the app supports more than one kind of system. Returning to the screen can also crash while clearing checked rows. The screen should build against the current model, let the user pick which kind of system to create, and resume without crashing.

Right now the options entry with actionType 1 starts EditAstroSystemActivity directly, so a user can only ever create an astro system. The list, however, holds both SystemEntry (astro) and AwcSystemFile payloads, and the edit branch already sends each kind to its own editor. "New system" should open the screen that lets the user choose which kind to create, not assume one kind. The two fixed entries, "New system" and reset defaults, are also added through `menu.add`. The other overview activities now call `state.addEntry`, so this screen should do the same to stay consistent with the base activity.

The payload accesses no longer match the model. The reset-defaults loop and the delete context action cast to SettingsFile and read `filePath`. SystemSettingsManager now works with DefaultSystem and its `path` field, so both casts should become DefaultSystem and read `path`. The edit branch puts the "sysfilepath" extra from `SystemEntry.filePath` and `AwcSystemFile.filePath`, and both need to read `path`. Casting to DefaultSystem on every row in the reset loop and in delete assumes that SystemEntry and AwcSystemFile both extend it. saveSystemFile taking a DefaultSystem suggests they do, but I should confirm this before relying on it. Otherwise reset would throw on the first row of the wrong type.

The crash on resume comes from onResume. It calls `systemList.clearChoices()` and then walks the visible children, and the comment there says each row must implement Checkable or the cast throws. The rows are DeviceConfigView instances, and that class is gaining Checkable with a plain `checked` flag, `setChecked` and `toggle`. I will reword the comment so it states that guarantee instead of warning about the failure. Nothing else in that loop needs to change.

A test should check four things. Selecting the actionType 1 entry starts the chooser activity. Reset defaults deletes the file at each payload's `path`, rebuilds the store with `new SystemSettingsAdapter(this, true)`, and refreshes the list. Editing an astro or awc row passes that payload's `path` as "sysfilepath" to the right editor. onResume with a populated list no longer throws and leaves every row unchecked.